Flinging the history page stack does nothing special: every release is handled as the end of a plain drag, so a quick rightward swipe never settles the pages backward. Flings should be recognised and settle the stack, while other releases keep ending the gesture as now.

Today `HorizontalStackView.onInterceptTouchEvent` claims a gesture only after the children have already taken the ACTION_DOWN. After that, `PagerTouchListener` feeds moves to the detector but sends up and cancel straight to `onGestureEnd`. So the `GestureDetector` misses the start of the stream whenever a child takes it and never sees its release, and `onFling` cannot fire. My fix is for the stack view to hand each intercepted down to a detector the owner registers, through a public `startDetector` field that `HistoryPageStack` sets to its detector. The listener then passes up and cancel to the detector as well, and calls `onGestureEnd` only when the detector does not consume them. For that to work, the fling handler has to return false on the "cancelled fling" branch.

There are edge cases. A touch that no child claims may deliver the down to the detector twice, once through the intercept and once through the listener; that probably only resets its state, but I should check. When the children keep the whole gesture, the detector holds a down with no release, so I turn long press off. Tests should cover three cases: a rightward fling released past a quarter of the screen width slides backward, capped at 400 ms; a leftward fling falls through to `onGestureEnd`; and a slow release falls through to `onGestureEnd`.